The unsubscribe confirmation opens through the generic DialogUtils helper. That makes it look and behave differently from the app's other styled popups. It should use the same styled two-button popup as the rest of the app, with the same title, message, buttons and confirm handling, so the experience is consistent.

Right now UnsubscribeClickListener.onClick builds a message from the unsubscribe_message string, followed by the expiration date text taken from expirationDateView and a trailing period. It then calls DialogUtils.showDialog. The arguments are the activity, the unsubscribe_title string, the message, "CONTINUE" and "CANCEL", the "subscription" tag, DialogUtils.DialogType.ALERTCONFIRMATION and an UnsubscribeDialogListener. The app has a styled popup in the app package, ModelPopupDialog, and showTwoButtonsWithStyle is probably what other confirmation screens use. I'll switch the call to that and pass its own ModelType.ALERTCONFIRMATION. I won't keep DialogUtils and try to restyle it, because that would spread into every other dialog that uses it.

The argument order stays the same, so the message text and the listener don't change. I still need to check a few things. Does showTwoButtonsWithStyle take the same parameter order? Does ModelType really have ALERTCONFIRMATION? Does UnsubscribeDialogListener fit the callback type that ModelPopupDialog expects? It may need adjusting. A test should check that tapping unsubscribe shows the styled popup with the title, the message ending in the displayed date, and both buttons, and that CONTINUE still reaches the listener.